The list screens (notification replies, forum topics, posts and the cart) each call the same steps by different names. One screen says "load data", another "refresh". One view method shows items while another sets topics or posts. The more-results and context getters also differ from screen to screen. Because of this, the presenters and views cannot share one contract, and every new list screen adds yet another set of names. The reply-notification screen should use the same vocabulary as the others for the same steps. Its behaviour should not change.

Today the reply-notification activity reads its intent extras, builds the list and top bar, then calls presenter.loadData. As a view it implements showLoading, showItems, showMoreItems, isDetached and setRefreshMode. A pull from the top in all-replies mode calls refreshOlder, and a pull from the bottom calls loadOlder. Clicking the last row switches to all-replies and also calls refreshOlder. The topic and post presenters, meanwhile, move to refresh, reload, showList, appendList, setLoading and reloadData on the view. The cart presenter gains reload and loadMore. So this activity is the one place still using its own names, and it has to follow the shared interface or it will not compile against it.

I am keeping this a pure rename instead of adding adapter methods that forward old names to new ones. Forwarders would leave two vocabularies alive, which is the problem I am trying to remove. So onCreate calls refresh. The progress view is shown from reloadData, which the other presenters call at the start of refresh, so this presenter probably does the same. showItems becomes showList and showMoreItems becomes appendList. The old refresh-mode setter becomes setLoading, still taking a boolean whose true value enables both header and footer. refreshOlder becomes reload and loadOlder becomes loadMore. The comments that name these methods must follow, or they will point at methods that no longer exist.

The finishing guard needs care. The method formerly called isDetached is renamed hasMore, but it still returns isFinishing(), and showList and appendList still skip the adapter when it is true. Behaviour is identical. The name now reads like a paging flag, though, so it is worth a look later. The new-only branches also stay as they are: a top pull calls clearList, and a bottom pull calls onLoadError. Only the all-replies branches change which method they call.

The presenter behind this screen and the view interface it implements have to change in the same step. A test should pin down the mapping. Creation triggers refresh. In all-replies mode a top pull calls reload and a bottom pull calls loadMore. In new-only mode they call clearList and onLoadError. Clicking the last row calls reload and leaves new-only mode. showList and appendList drop results once the activity is finishing.